In the login flow's activity-launch code, the second intent in each two-intent stack is named `intent1`. The name says nothing about which screen it opens. Readers have to trace the constructor to tell it is the Weex page or the notification target. The names should say their purpose, with no change in behavior.

Two places in LoginActivity build a two-element Intent array and pass it to startActivities. The first intent is a root with FLAG_ACTIVITY_NEW_TASK. The second, called `intent1`, is the screen stacked on top of it. In the post-login branch that second intent targets WeexActivity. In notifStartPage it targets whatever Class is passed in, and the root is TabActivity. The generic `intent1` hides that difference, and it reads like a typo of `intent`, which makes the array literal easy to misread.

I'll rename it to `weexIntent` in the first spot and `targetIntent` in notifStartPage, since there the class is a parameter. Both are local variables, so nothing outside the method refers to them. Array order, flags, startActivities calls and the finish() call stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming it compiles and the launch order is unchanged.